In ProfilePinDialogFragment, the imports alias DefaultClLogger, ErrorReporter and PinDialogBinding to unrelated names (CompositeMetrics, diff, CompositeMetricsCollectorBuilder). This makes the logger and view-binding code hard to read and easy to misunderstand. The file should refer to these classes by their real names, with no change in behaviour.

Right now the fragment imports DefaultClLogger as CompositeMetrics, ErrorReporter as diff, and PinDialogBinding as CompositeMetricsCollectorBuilder. So the logger field reads as "diff(CompositeMetrics())", and the binding is typed and inflated through a name that suggests a metrics builder. None of these aliases helps. They only hide what the types are, and a reader has to check the imports to learn that logger is an ErrorReporter wrapping a DefaultClLogger. Since these names don't clash with anything else imported in the file, the aliases aren't needed.

I'll drop the aliases and use the real class names at each use site: the logger declaration, the binding property type, and the PinDialogBinding.bind call in onCreateView. I prefer this to giving the aliases better names, because plain imports are the clearest option. This is a pure rename, so behaviour stays the same and the compiler catches any usage I miss. The same cleanup also applies to the sibling profile-gate and PIN view-model files, where RenderSessions and UserAgentHelper carry similarly misleading aliases. No new test is needed beyond the project still compiling and the existing PIN dialog behaviour holding.